The navigation destination lambdas and composables, starting with ChatNavLambda, still refer to Kotlin runtime classes through opaque short names: hb.l_2 as the lambda base class, hb.j_2.e for parameter null checks, and wa.v_2.a as the unit return value. Anyone reading the code has to guess what these mean. They should use the real Kotlin runtime names so the code reads clearly and stays the same everywhere.

ChatNavLambda extends hb.l_2 and implements gb.q_2. Its three-argument method casts the back stack entry and composer and reads the int argument. It then calls hb.j_2.e(backStackEntry, "it"), renders HomeScreen, and returns v_2.a. From their use, these are probably the Kotlin Lambda base class, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. I'll import kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit, swap them in, and fix the comment that names hb.j_2.e. The casts, compositionKey, the HomeScreen call and its flags (0b1000, 0b1) stay as they are. I'm leaving gb.q_2 alone for now. Mapping it to Function3 is tempting, but its method is Q, so the interface shape differs and that should be a separate step.

The same substitution has to go through the sibling lambdas (SettingsNavLambda, ChatRoomNavLambda, LoadingItem, ButtonContent) and through signatures that take gb.a_2<v_2>, which become Function0<Unit>. If any old alias stays behind, the types won't line up. To test this, check that each nav lambda still returns Unit.INSTANCE, and that passing a null backStackEntry still throws with the "it" parameter name.